When upgrading the dictionary database, a device whose history table already has the history_time column never gets favorites_time added to the favorites table. The upgrade should add each missing column on its own, so that half-upgraded databases end up with the full schema.

Right now onUpgrade runs three statements inside one try with an empty SQLiteException catch. These are the create-if-not-exists for dict_personal, the ALTER adding history_time to dict_history, and the ALTER adding favorites_time to dict_favorites. If dict_history already has history_time, the first ALTER throws. The catch swallows the error, and the favorites ALTER never runs, so dict_favorites stays without favorites_time. Later writes to that column would probably then fail.

I'll put the favorites ALTER in its own try, also swallowing SQLiteException, and keep the create and the history ALTER together in the first try. Keeping those two together is fine, because the create uses "if not exists" and won't throw in the duplicate case. The test should build an in-memory database that already has dict_history with history_time and a dict_favorites with only _id. It should call onUpgrade from 66 to 67 and assert that dict_favorites now has _id and favorites_time.